The main screen test that checks the new-version offer after login is flaky. It waits for the most recent dialog to be a MaterialDialog and reads its title. But another dialog can appear after the offer and become the latest one. The test should find the offer reliably whatever dialogs come later.

Right now the test bumps the server's version record for com.meldano.educationapp, then logs in. It waits until ShadowDialog.getLatestDialog() is a MaterialDialog, casts that and asserts the title contains "软件有新版本". The problem is that a later request probably opens its own loading dialog after the offer appears. When that happens, the latest dialog is not the offer. Either the wait never matches, or the title check runs against the wrong dialog.

Instead of trusting "latest", I'll search ShadowDialog.getShownDialogs() for a MaterialDialog that is still showing. I capture it in a one-element array so the lambda can assign it. Requiring isShowing() skips dialogs that were already dismissed. The assertion on the title text stays the same. This only touches the test itself. It should still pin down that the version offer appears, with that title, after login.